The SDK's use cases hand their results back through MutableLiveValue, a type from the internal package lib.common.shared.support.core.internal, and not through the standard AndroidX lifecycle type. Apps that host the SDK and its own presentation layer expect ordinary LiveData that they can observe with the usual lifecycle owners. Relying on a holder from an internal support package couples the SDK to code it should not depend on. The use cases, including the rewards history and voucher details calls, should expose standard AndroidX live data instead.

Right now RewardsHistoryUseCase has two methods, getRewardsHistory and getVoucherDetails. Each one takes a failure holder typed as MutableLiveValue<Event<PelroliaFailureResponse>>, builds a new MutableLiveValue for its own result, enqueues the repository call with a NetworkCallback, and returns that holder. The class comment says each call returns a fresh holder, so observers must subscribe to the value from the latest call. The problem is not in that flow. It is that both the holder type and its import come from an internal package rather than from androidx.lifecycle.

I will swap in androidx.lifecycle.MutableLiveData in the parameter types, return types and local constructions, and change nothing else. The callback bodies keep whatever calls they make on the holders today. That only works if those calls also exist on MutableLiveData, which suggests MutableLiveValue had a matching API, but I still need to check them. If any of them uses setValue from a background callback thread, it needs a look, because MutableLiveData asserts that setValue runs on the main thread. The fresh-holder-per-call contract stays as it is. I am not trying to merge everything into a single shared holder, because callers already observe the returned object.

This cannot be done in this file alone. The failure holder comes from callers, and ConfigUseCase, RewardsOfferUseCase, VoucherUseCase and LoyaltyMemberProfileUseCase have to move to MutableLiveData as well, together with the view models that create the failure live data and observe the results. Otherwise the types will not line up and the build breaks. For tests, I would want ones that use an instant task executor and check three things: a successful response posts an Event with the body to the returned MutableLiveData, a failure reaches the caller's failure holder and not the result holder, and two calls return two different holders.